The broadcast receivers in the assignment-pending screen, and in several other screens and dialogs, match intents against category and action names typed out as string literals. Meanwhile the tasks and the push receiver that send those broadcasts keep their own copies of the same names. If one side is renamed or mistyped, the receiver stops matching and silently never hears the result, leaving dialogs or buttons stuck. Every filter and action check should take its names from the class that sends the broadcast, so the two sides cannot drift apart. Runtime behaviour should stay the same.

In AssignmentPendingActivity each inner receiver builds an IntentFilter in its register() method. The push receiver adds a category and action for push notifications as raw strings. The request, check and cancel receivers each add a raw category string plus the three ServerTask.ACTION_TASK_* actions, which already come from ServerTask. The request receiver also adds a raw action for a bad organisation id and compares the incoming action against that same literal in onReceive. So the file is half converted: the generic task actions use constants, while the task-specific categories, the bad-org-id action and the push names do not.

The risk is that IntentFilter matching fails quietly. The comment in ApplicationStateDialog notes that only intents carrying the category match, and that ServerTask adds the category through getCategory(). That means the sending task is the authority on the category string. A literal in the receiver that differs by one character gives no error. The broadcast is simply never delivered. Here that would leave the activity waiting on a request, check or cancel that already finished.

I could gather every name into one shared constants holder, but the code already places ServerTask's action names on ServerTask itself, and the categories belong to the individual tasks. So I'll follow that pattern. CheckAssignmentTask, RequestAssignmentTask and CancelAssignmentTask each own their category, RequestAssignmentTask owns the bad-org-id action, and GCMReceiver owns the push category and action. I need to confirm that each of these classes exposes the name as a public static final String whose value matches the literal exactly, and add it where it is missing. A changed value would break receivers that still use literals, and any broadcasts or manifest entries that rely on the string.

In this file I need a GCMReceiver import. CheckAssignmentTask, CancelAssignmentTask, RequestAssignmentTask and ServerTask are already imported. The bad-org-id name appears twice, once in the filter and once in the onReceive comparison, and both must use the same reference. Otherwise the filter and the branch could disagree. The other receivers should get the same treatment so no literal copies remain: the push receiver in FormsListActivity, CancelAssignmentDialog's filter and its action checks, SigningUpActivity's assignment-check receiver including the assertTrue and its sign-up receiver's action checks, and ApplicationStateDialog's category. Those files will need imports of ServerTask or GCMReceiver where they lack them. Afterwards I'll search the project for any remaining "com.garlelor.android.forms." literals used as actions or categories.

One subtle point is that the check receiver here and ApplicationStateDialog deliberately share the assignment-check category so both hear CheckAssignmentTask broadcasts. Pointing both at the same constant keeps that shared subscription explicit. The request filter should still be the only one that includes the bad-org-id action, so a bad org key gets its own dialog rather than the generic failure.

For tests, I want something that sends each task's broadcast the way the task does, using its category and ServerTask actions, and asserts that the matching receiver's filter matches it. The same should be checked for a push broadcast from GCMReceiver and for the bad-org-id action on the request filter. A cheaper guard is to assert each constant's value against the old string, which pins down that nothing changes at runtime.